The application's shared static fields are being renamed: the activity registry, the logged-in id and related fields. The pending-entry order screen still uses the old names, so it will not build. It must keep registering itself and sending the same id with its order requests.

Right now onCreate adds the activity to MyApplication.activityList. It then asks for the first page of orders with status "2", page size "20" and page "1", passing MyApplication.userId. The scroll handler loads the next page while pageNum < totalPages, sending an empty status and pageNum + 1 with the same id. The fields are being renamed app-wide: the list becomes activityStack and the id becomes deviceId. So every reader has to follow, or the build breaks. LoadActivity, the withdraw and order screens and the goods detail screen are changing the same way.

I could leave the old names in place as aliases. I won't, because LoadActivity writes only the new field after login, and an alias could go stale and send an empty or old id. I'll keep one field and update all its readers. Nothing else changes here: the arguments, the paging limit and the adapter setup stay as they are. The value is still the hall user id set at login. Any other files still using the old names need a look. A test should check that the screen compiles. It should also check that both requests carry the id set by LoadActivity, and that the activity ends up in the shared stack.